On the Facebook social screen, tapping the Facebook like, Facebook share or LINE share action before the social info has loaded (or after it failed to load) crashes the app. These taps should do nothing until that data is available.

The three click handlers fbLike, fbShare and lineShare all read mSocialInfo directly. fbLike calls getFansPage to build the URL, and the share handlers branch on getFacebookShareStatus or getLineShareStatus. mSocialInfo is probably filled in from a server response, so until that response arrives, or if it never does, the field is null. A tap in that window throws a NullPointerException.

I'll put an early return at the top of each handler when mSocialInfo is null. In fbLike the check comes before requestServerLiked, so no like request goes to the server without page data. I considered disabling the buttons until the data loads, but that means tracking the load state in more places. A guard right where the field is read is smaller and covers every path that reaches these handlers. Any other place that reads mSocialInfo still needs checking. A test should confirm that tapping each of the three buttons with null social info neither crashes nor makes a network call.